ForgetPWActivity opens the country list with the bare request code 18 and checks for that same literal in onActivityResult. Nothing ties the two together or to the login screen's country picker. The code should be named and shared, so the launch and the result handling can't drift apart.

Today the et_forget_country click calls JumpActivityUtils.jumpToCountryList(this, 18), and onActivityResult switches on requestCode with case 18. That case refreshes the country label from shared preferences only when resultCode is RESULT_OK. The two literals must stay equal, and the only thing keeping them equal is a comment. If someone edits one and not the other, the label silently stops updating. This looks like the same country-picker flow the login screen uses. So rather than adding a private constant here, I'll reference LoginActivity.REQUEST_COUNTRY_CODE in both places. That gives one source of truth. It needs to be a compile-time constant (static final int) so it can be used as a switch case label, and I should confirm that on LoginActivity.

The same cleanup is happening elsewhere: LoginUtil returns LoginConstant.USER_STATE_NORMAL instead of 0, and MainActivity uses TAB_HOME instead of 2. The comment here also needs to drop its mention of 18. Behaviour should be unchanged, provided the constant's value doesn't collide with any other request code this activity handles. That is worth checking. A test should check two things: picking a country and returning RESULT_OK refreshes the label, and a cancelled pick leaves the label alone.